The OTC sell and buy advert dialogs have three problems. Remarks stay hidden for a later advert once an advert without remarks has been opened. With an empty field, the "折合" equivalent shows the limit divided by the price but labels it CNY instead of the coin. Typing only "." and switching tabs crashes. All three should be fixed so the dialog works and shows correct information.

In OtcSellFragment the remarks branch sets tv_fremarks to GONE when fremarks is empty. When it is not empty, it only sets the text. The dialog view seems to be reused, so a later advert with remarks keeps the GONE state. I'll set the view to VISIBLE in the else branch as well. The amount tab shows maxnum divided by fprice when the input is empty. That result is a coin quantity, so its suffix should be fcoinName, not " CNY". The non-empty branch already uses fcoinName. The quantity tab's empty branch shows maxnum with " CNY", and that stays as it is. Both non-empty branches build BigDecimal(toString), which throws on "." and on other partial input. I'll parse with toBigDecimalOrNull and return early when parsing fails. That leaves the previous equivalent text in place instead of crashing. I could catch NumberFormatException instead, but the nullable parse is shorter and reads more clearly inside the listener. The same fixes are needed in OtcBuyFragment for the suffix and the parse.

Tests should cover several cases for both sides. Opening a no-remarks advert and then one with remarks should show the remarks as VISIBLE. With an empty field, switching tabs away and back should give an equivalent ending in " USDT". Typing "." and switching tabs should still turn tv_fcoinName2 between the coin and CNY.